The click proxy class names in the click-proxy package are inconsistent. The one behind the teenager-mode "open adolescent" screen has a name that tells a reader nothing about what it does. Give it a clear name that matches its screen, so binding code and fragments are easier to follow.

Right now XINJIPretendWashingtoniaQuibblesomeFragment passes a XINJIBooProportionalProxy as binding variable 8 for the xinji_asquint_overdraw_openadolescent layout. The generated binding types mClick, setClick and getClick to that class, and setVariable casts to it. Its name is unclear and doesn't connect it to the open-adolescent screen, so I'm renaming it to OpenAdolescentClickProxy. Other proxies are being renamed in the same pass, for example LoginCodeClickProxy to LoginCodeProxy and MainClickProxy to HomeProxy. Renaming the type, rather than wrapping or aliasing it, keeps a single name everywhere.

Because the binding types the click variable by class, the layout's variable declaration has to name the new class. The binding class and its Impl then follow: the setVariable cast for id 8, setClick, and the local copies of mClick in executeBindings and _internalCallbackOnClick. Any remaining imports of the old name still need a search. The check is simply that the project builds and that both click sources still reach the proxy.